The dispatch class that runs posted jobs is hard to read and review. It is full of locals that are assigned and never used, casts to types the fields already have, a fake `if (false) throw` meant only to satisfy the compiler, and imports that nothing needs. Some of that dead code reads static fields that exist for no other reason: a global registry of task hosts keyed by name, a device-name constant and an empty list cursor. I want the dead code and those fields gone, with every job behaving exactly as it does today.

DispatchTask is one large switch over job kinds plus a few helper methods. Much of it does nothing. The first case copies TaskHost.instances and TaskIndex.entries into locals that are never read. Several listener helpers fetch util.Platform.DEVICE into a string nobody uses. The RTP-Info branch assigns FrozenList.EMPTY_CURSOR to a throwaway cursor twice, and the header logging fetches KeyRules.ALLOWED_CHARS into an unused BitSet. On top of that there are casts such as (ConnectivityManager), (Context), (WriteChannel), (Semaphore), (Executor) and (String) applied to fields, a temporary Object[] built only to pass to String.format, and a boolean e3 that only holds status.isOk() for the next line.

The cause is simple. Each of these reads exists only to reach a static field. Once the reads go, those fields have no readers left. TaskHost.instances is a static HashMap that every TaskHost constructor fills by name and never empties, so it holds every host for the life of the process. Platform.DEVICE copies Build.DEVICE and pulls android.os.Build into a plain utility class. FrozenList.EMPTY_CURSOR carries a comment warning that it cannot be built over ArrayFrozenList.EMPTY because of class-initialisation order. I plan to delete all three. TaskHost then takes no name, so the test that builds one with "host" has to call the no-argument constructor. Before deleting anything I still need to search the project for any other reader of instances, DEVICE, EMPTY_CURSOR, TaskIndex.entries and KeyRules.ALLOWED_CHARS.

I could leave the fields and remove only the local copies, but that keeps the unbounded registry and the fragile initialiser for no benefit. Suppressing the warnings would be worse, because the noise would stay. The casts can only come out if the fields really have the named types: connectivityManager, context, writeChannel, watchChannel, semaphore, executor, onlineState, handler, readingPeriod and the session header's id. I need to check each declaration, and if any field is declared as Object I type it properly rather than keep the cast.

The `if (false) throw (media.ParseFailure) null` exists so the catch of media.ParseFailure compiles. Before removing it I need to confirm that RtpInfoParser.parse declares ParseFailure, or that ParseFailure is unchecked. Otherwise the catch turns into a compile error. The fallback stays the same: a missing RTP-Info header or a parse failure both give ArrayFrozenList.EMPTY.

There is one subtle edge case. Reading a static field triggers class initialisation, so dropping these reads can change when TaskHost, TaskIndex, Platform or FrozenList are first loaded. Platform no longer touches Build, and FrozenList loses the initialiser its own comment called order-sensitive, so I expect initialisation to be simpler afterwards, not different in any way that matters. Passing name and value straight to String.format produces the same "%s: %s" line as the array did. Inlining status.isOk() keeps the same branch for the "Stream closed." log. The rename of unused2 to unused in the telephony catch is cosmetic. The checks.Checks.checkThread call, setResult(null) and resume() in the first case stay in the same order, and so do the resetBackoff calls before enableNetwork.

For tests, TaskJobsTest should keep pinning that work posted to a paused host does not run until the completion job executes. It should also show that the job completes the TaskCompletionSource and resumes the host only on the main thread, now with a host created without a name. I also want coverage for the RTSP play response in three cases: with RTP-Info, without it, and with a value that fails to parse, each yielding the same track timings as before. A check that a header with several values still produces one "name: value" line per value would be useful too.